The camera-list loader's entry point and its helpers call their string argument "baseauth". That name suggests a credential, but the value is really the app's package name, which selects the remote camera list and feeds the URI and referer changers. A local variable in the changer setup also carries an unclear name unrelated to what it holds, and there is a stale import. Anyone reading or calling this code can easily be misled about what to pass. I want the names and the Javadoc to say what the value actually is. Behaviour must not change at all.

Right now getListCamerasFromNetwork takes a string called baseauth and a DataHelper. If it already has a cached cameraDescriptionList, it returns it. Otherwise it calls loadData and then initAll with the same string. loadData first reads the local list and then asks ControlCommonLoadData for the list at ControlCamerasConfiguration.getUrlRemoteJsonCameras(baseauth). When that remote result is non-null, it replaces the local one. initAll builds listCameras and calls initChangers. That method creates a ControlCamerasConfiguration, stored in a local named controlVseyelib3Network, and passes the string on to createListChangeUri and createMapChangeReferer. The Javadoc says baseauth is "for open local or remote file", which does not describe how it is actually used.

The trouble is only in the names. Every place the value ends up treats it as the package name: the remote JSON URL and the core change-URI and referer builders. Those builders in ControlCamerasAllDataCore are getting the same rename from their own userString parameter. getPrivacyUrl in ControlCamerasConfiguration is also moving to a packageName parameter, so using one name across the module makes the data flow readable. I am renaming the parameter in getListCamerasFromNetwork, initAll, loadData and initChangers. I am also renaming the local variable after its type, controlCamerasConfiguration, and rewriting the Javadoc line to say the value names the remote camera list.

I am keeping this a pure rename rather than changing anything else. I could reorder the local and remote loads, or drop the cache check, but that would change behaviour and is not what is being asked for. The synchronized static method and the caching of cameraDescriptionList stay exactly as they are. So do the fallback where a null remote result keeps the local list, and the order of loadData before initAll. Parameter names are not part of Java's binary interface, so callers compile and link unchanged.

The one change that is not a rename is dropping the import of ControlObjectsCameras from the library consts package. The class is still used here, for createListGeneric in both initAll and loadData. That means the build only works if the name resolves some other way. It probably lives in this file's package, or comes in through another import. I still need to check which before I remove the import, so the file does not fail to compile or silently bind to a different class. The companion renames in other files, such as loadRealPreviewIfNotBusy and toBase64String, are only a concern where there are callers. Any method rename, as opposed to a parameter rename, needs every call site updated.

Tests should pin down that nothing observable moves. A second call to getListCamerasFromNetwork must return the same cached list without reloading. The string passed in must reach getUrlRemoteJsonCameras and both changer builders unchanged. A non-null remote list must still replace the local one, and a null remote list must keep it. Beyond that, a clean compile of the module is the main check. It confirms that the import removal still resolves ControlObjectsCameras and that no caller depended on a renamed method.